Across the app's activities, anonymous listener and callback methods use parameter names like arg0, arg1 and arg2 that say nothing about what the values mean. This makes the handlers hard to read and maintain. Give every such parameter its conventional, descriptive name, without changing any behaviour.

In Inspect_detail, the dialog that shows the driver's phone number has two DialogInterface.OnClickListener callbacks. The "拨打" button starts an ACTION_CALL intent to the driver's number. The "取消" button dismisses the dialog. Both take an int named arg1, which tells a reader nothing. The framework's name for it is "which", the button that was pressed. Neither body reads that parameter, so renaming it to which is purely cosmetic. The dialog parameter is already named dialog, and the cancel handler calls dialog.dismiss() through it. It stays as is.

This is one part of a wider cleanup. Sibling classes such as MyTicket, TicketDetail and GetCash get the same treatment for AsyncHttpResponseHandler, TextWatcher and similar callbacks. I match the Android and library parameter names so the code reads the same everywhere. There is no logic to test. It is enough that the project still compiles and the call and cancel buttons behave as before.